The publish test waits until exactly one compressed image file is in the app cache directory. If an earlier test, or an earlier step, has already left such files there, the wait never ends or gives the wrong result. The test should wait for one new compressed file, whatever is already in the cache.

Right now the test gets the cache directory only after the photo has been handed back. It then calls Idle.until with a check that the number of files whose names start with "compress_" equals 1. That only holds if the cache starts empty. With Robolectric, the application's cache directory can probably still hold files from earlier tests or earlier setup. In that case the count is already at least 1, and the condition either never becomes true or passes too early. Clearing the directory before the test would also work. But it could remove files other code relies on, and it hides the state instead of allowing for it.

So I move the cache lookup up, just after the fake picture is put on the phone and before PublishActivity opens. There I record how many compress_ files exist at that moment. The later wait then looks for that count plus one. The effectively-final local is fine to capture in the lambda. This pins down that picking one photo produces exactly one new compressed file.